The countdown threads behind the group-buy list screen and the store goods screen never stop. They keep running after the screen is closed. While the list is still empty they spin without pausing. So every visit leaks a busy thread that still holds the closed activity. Closing either screen should end its countdown, and the tests for both screens should check that it does.

Today both GroupBuyCountdownThread and StoreGoodsCountdownThread loop on while (true). They only sleep inside the branch where activity.groupBuyGoodsList is non-null, so before the list loads they spin hot. Their InterruptedException handler just prints the stack trace and carries on. Nothing in StoreGoodsActivity or GroupBuyListActivity stops them, so each thread outlives its screen and keeps a reference to it. I'll make the loop condition !isInterrupted(), move the one-second sleep to the top of every pass, and return when it is interrupted. That also fixes the spin while the list is null. Then each activity's onDestroy calls countdownThread.interrupt().

I prefer interrupting over a volatile stop flag because the thread spends nearly all its time in sleep. An interrupt wakes it at once, while a flag would only be seen up to a second later. Interrupting it also needs no new field. If the interrupt lands outside sleep, the next check of isInterrupted() catches it. To let the tests reach the threads, I'm making countdownThread package-private in both activities. In StorePageTest and PromoGroupBuyListTest, I'll keep the ActivityController, destroy the screen, join the thread for up to 5000 ms, and assert it is no longer alive. That pins down that the countdown ends with its screen.